The lock screen's notification area misbehaves when several notifications arrive close together. Cards in the recent stack collapse: the first card takes the whole height and the ones after it get none. Notifications that move into the recent stack can still show in the older list as well. When everything is cleared, the stack can stay on screen with cards that no longer exist.

What is wanted: the three newest notifications show as separate cards stacked top to bottom. Older ones sit in the list under its header. After the stack is pulled up, new arrivals join the list. Clearing all empties both and hides the stack.

Today, every reload in LockScreenView that finds notifications with the notice setting on posts a one-second delayed block. That block copies the first three into recentNotifications.shownItems, removes them from the notifications list and refreshes the stack. Nothing cancels an earlier block. So two apps posting within a second, as the system commonly does, queue two promotions, each working from whatever notifications held when it ran. After a promotion only the stack is refreshed and the list adapter is not. The items just moved out of notifications can therefore stay visible in the list, even though the field's comment says no item is shown in both. The else branch only hides the notice button. When the last notification goes, nothing empties the recent group, so the stack keeps stale cards.

I want only one promotion pending at a time, and the latest reload should win. The simplest way is to keep the runnable in a field, promoteRecent, and call removeCallbacks on it before posting the new one. A flag or a timestamp would also work, but a single replaceable callback matches how the reload is already driven. Inside the promotion I also call updateNotificationList, so the list drops what the stack now shows. At the end of the reload, if notifications is empty, I call clearNotifications(false). I still need to check that the false argument skips any animation or side effect I don't want here.

The collapsed cards are a measuring problem in LockScreenExt. It is a LinearLayout whose cards have full-height backgrounds. Under the parent's height spec the first child claims everything. Overriding onMeasure to pass an UNSPECIFIED height lets each card size to its content, as it would in a list. The cost is that the stack can grow past its bounds. With at most three cards that seems acceptable, though I should watch how it sits under the header padding set in onPosition.

Edge cases to keep in mind: a clear-all where every notification is gone from the active set before any removal callback arrives. Here the first onNotificationRemoved already reloads to empty and the later ones reload to empty again, which must stay harmless. Another is a new post arriving while a promotion is pending. Another is a post arriving after the stack has been expanded, where the item should land in the list rather than re-forming the stack.

The test in LockScreenViewTest should post the way the system does: add to the active set first, then call onNotificationPosted. It should then check four things. Two posts 150 ms apart give two stacked cards, both with nonzero height, the second at or below the first's bottom after a 1080×1920 layout. Four apps give "d c b | a", with the oldest pushed under the older header. After expand(), a fifth app gives "e d c | b a". Cancelling everything and then delivering each removal leaves the list empty, shownItems empty and the stack GONE.